Request parameter models currently mark their fields with three different annotations: `ParamField` from an `annotation` package, `c_2` from `b`, and `FieldValidation` in the Kotlin models. They should all use one annotation that lives in the app's utils package, so every param class follows the same convention.

Today InfoVideoParam imports `annotation.ParamField` and tags `conType` and `contentId` as LONG with the original names "contenttype" and "contentid". Sibling param classes use `b.c_2` instead, whose name is unclear, and the Kotlin auth models use `common.FieldValidation`. All three carry the same two attributes, `dataType` and `originalName`, so the split probably adds nothing but confusion. I am consolidating on `DataField` in `vn.galvalix.vtvgotv.utils`, next to `DATA_TYPE_VALIDATION`, instead of choosing one of the existing names. The utils package already holds the validation enum. In each class only the import and the annotation name change; the attribute values stay exactly as they are.

`DataField` has to keep the same attributes and must still allow `originalName` to be left out, as it is in SearchParamModel and VodRelatedParam. It also needs runtime retention and a field target so the Kotlin `@field:` use-site still compiles. Whatever reflects over these annotations to build request parameters probably has to be pointed at `DataField`; I still need to check that. A test should confirm that InfoVideoParam still serializes to "contenttype" and "contentid", and that `position` stays excluded.